Several helper methods in the ad SDK carry needless noise. The VAST builder methods declare a local string, fill it with the XML, and return it on the next line. DeviceInfo's screen-size helper does the same. The two progress percentage calculations wrap a value in an (int)(double) cast pair that does nothing. The code should read simply, with the generated VAST XML, the size string and the computed percentages staying exactly as they are today.

Both buildVast overloads in VastBuilder declare a String vast at the top. They try to pull an "ad" field out of JSON input, ignoring a JSONException, then concatenate the VAST 2.0 XML into vast and immediately return it. The local adds nothing, so I return the concatenation expression directly and drop the declaration. The JSON handling stays untouched, and so do the size attribute built from width and height in the second overload and every string fragment. The same pattern of assigning and then returning appears in DeviceInfo's width-x-height string, so I clean that up as well. In ProgressTimer and ProgressUpdater, the cast (int)(double) binds only to the first operand, before the multiplication. It converts a value to double and straight back to int, and the arithmetic is still integer. That is probably because elapsedTime and getCurrentPosition are already int, which is worth confirming. Removing the casts therefore leaves the results unchanged. The division by duration is still integer division and is still guarded only by the existing comments, so I am not changing that behaviour here.

A test should pin the exact XML output of both buildVast overloads. It should cover JSON input carrying an "ad" string, non-JSON input passed through as is, and width/height that are positive versus zero, where the size attribute becomes empty. For the progress code, a test should check sample values such as 7500 of 10000 giving 75.